The slaughterhouse harmless-treatment list should work like the centralized-collection list: the same paging, tap-to-open, and removal of a row once it is handled. Today it keeps a separate copy of that behaviour. One shared list screen should serve both, so they cannot drift apart.

Right now ChangjizhonglistActivity is tied to one flow. onItemClick always builds its Intent for ChangjizhongActivity. onActivityResult drops lt.get(pt) only when aa equals ChangjizhongActivity.SHUZI. The background thread always calls WebService.changjizhonglistMessage with a fixed service address, userid and maxid. Because of that, nothing else can reuse the list. I could copy the class, or pass the target screen through Intent extras. Instead I will add small protected hooks for the row's target screen, that screen's SHUZI value, and the page fetch. Their defaults keep today's behaviour exactly, so the collection flow does not change. The empty-userid guard also stays as it is.

The harmless-treatment list can then probably subclass it and override the hooks so a row opens WuhaiHuaChuliActivity. It would then inherit the parent's layout, so its ListView is R.id.jizhongview, and the test has to wait on that id instead of wuhaichuliview. The test should still check that the uploaded 2018-05-01 09:00:00 record appears as a row, and that tapping it opens the treatment screen showing the slaughterhouse name. The subclass's own layout and fetch still need a look.